The advertising ID fetch task talks to its loader through single-letter fields and methods (a, b(), c, d, e, f, g). It is hard to tell which flag means "still loading", which means "done", or which field holds the lock. Rename these so the code says what each one is. Keep the fetch and result handling working exactly as they do today, so tests and future readers can rely on the names.

Right now AdIdFetchTask reads loader.g as the context it passes to AdvertisingIdClient.getAdvertisingIdInfo. In onPostExecute it takes loader.e as the lock and clears a. Then it either calls b() when info is null, or sets c to the ID, d to the limit-ad-tracking flag and f to true. The comments repeat those letters, so a reader has to go into AdIdLoader to learn their meaning. The loader is getting descriptive names: context, lock, loading, loaded, advertisingId, limitAdTracking, and onLoadFailed(). This task has to follow them, and its comments should speak in those terms too.

Behaviour must not change. That means the same try/catch structure with null on every failure, and all fields still written inside one synchronized block on the loader's lock so isLoaded() and the other readers see a consistent set. It also means loading is cleared on both paths, and the failure path leaves the defaults alone. Any other code that touches the old field names, such as a tracking manager reading the ID, probably needs the same rename, and I still need to check for it.

A test should pin down the sequence with the executor run inline. Right after construction the ID reads empty and tracking is not allowed. After the main looper idles, the ID matches AdvertisingIdClient's result and tracking is allowed.